Opening a newspaper issue from a catalog entry no longer works once the container hands back the order helper instead of the old newspaper presenter. The consumer still sets presenter-only fields and calls methods that no longer exist there. Opening an issue should keep its current behaviour. It should carry the catalog cid, the issue date, the service looked up by name, and the request's info. When the flow ends, control should still come back to the same callback, options, activity and tag.

Today the consumer asks AppContainer for a presenter, copies catalogIssue.cid into cid, calls applyOptions with the open options, sets issueDate from info, and looks up the service through getPressReaderCore().getService(info.serviceName). It then installs an OpenNewspaperCallback as orderCallback and calls start(). The container's createPresenter(activity) now returns an OrderHelper, so none of those members line up. I keep the flow and repoint each value at its counterpart. The cid becomes state.issuePrefix, and the service goes into state.service. The date goes into state.issueDate as an IssueDateInfo wrapping info.issueDate. Instead of applyOptions I assign options.info to newspaperInfo. The callback becomes dismissCallback and the trigger is openIssue(). I keep the same callback construction, so the original callback, options, activity, info and tag still travel together.

Dropping applyOptions is the part that needs care. If it did more than pass on the info, for example setting flags for opening directly or showing the reader, that work is lost here. I still need to check whether OrderHelper reads those from newspaperInfo or from somewhere else. I also need to confirm that dismissCallback fires on both success and cancel, the way orderCallback did. A null info.issueDate inside IssueDateInfo is another edge to check. A test should open a catalog issue and assert that the helper gets the cid, the date, the named service and the options' info. It should also assert that the callback fires once, with this consumer's tag.